The failure callbacks in the SMS registration screen take their failure text in a parameter called just `s`, so the handlers are hard to read. Give it a name that says what it holds. Behaviour must not change: the same toasts appear in the same cases.

In SMSRegister, the listener callbacks `ongetsmscodeFailed` and `onLonginFailed` both take a String named `s`. The first ignores it and always toasts the generic `syhw_net_error` text. The second shows `syhw_request_net_error` when the string equals the empty string, and otherwise shows the string as it is. A one-letter name hides that this is the failure message from the request. I am renaming it to `message`, which matches the neighbouring comments and the naming used in SwitchAccountActivity, where `s`, `code2` and `msg2` are becoming `minutes`, `code` and `message`.

Only the parameter name and its uses inside the method bodies change. The override signatures keep their types, and the misspelled method names stay as they are because the listener interface defines them. The `equals("")` check is untouched, so a null message would still throw just as it does now. A test only needs to confirm that an empty message still shows the generic toast and that a non-empty one is shown verbatim.